The add-transaction screen no longer builds against the current shared code. The base activity, currency type, portfolio store, currency-picker loaders, transfer-options screen and several UI helpers it relies on have been renamed, moved or reshaped. The user setting for display currency now comes as a plain symbol rather than a currency object. The screen should compile and behave as before: the same validation, prices, currency label, delete confirmation, portfolio selection and pickers. Until it does, users cannot add, edit or delete transactions, which is central to the portfolio feature.

Today the activity extends BaseActivity and pulls its pieces from older locations. It takes Currency from the root package and portfolios from PortfolioStore. It uses ViewUtils for shakes, dialogs and theme colours, and UiUtils for hiding the keyboard and showing errors. It launches the currency picker with CoinsLoader and CurrencyLoader, and reads the display currency from getUserSettings().getCurrency() as an object. These are the references that no longer resolve, so the job is to repoint every one of them at the current equivalents without changing what the form does.

Most of it is mechanical. The base class becomes BaseKtActivity. Currency comes from Constants. Portfolios come from PortfoliosManager.INSTANCE.getPortfoliosLiveData(). The transfer options activity moves into the transfer package. The bought-with picker uses CurrenciesBaseListLoader and the fee picker uses UserCurrenciesAndBaseListLoader. Theme colour lookup goes through ThemeUtils and keyboard hiding through Utils. Every required-field shake in submitTransaction becomes UiUtils.requiredFieldErrorAnimation. The delete prompt becomes UiUtils.showYesNoAlertDialog with the same string resources and arguments, and errors go through UiUtils.showAlert. The extracted callback classes that sit next to this activity already use UiUtils.showAlert and PortfoliosManager, so this keeps the screen consistent with them.

The real care is in currency handling, because settings now deal in symbols. The currency LiveData observer now receives a string, so it passes that string straight to setRightActionText instead of calling getSymbol(). Both places that send the user's currency to the server switch to getCurrencySymbol(). getCurrency2 rebuilds a Currency with Currency.fromSymbol(getCurrencySymbol()) and still falls back to USD when that symbol equals the coin's own symbol. I keep returning a Currency object there instead of changing its return type, because many callers, including the new price and text-watcher callbacks, call getCurrency2().getSymbol(). The ICO price path keeps its arithmetic of stored price divided by the rate of the transaction's main currency, times the current rate, but reads the rate through getRate. getPurchasePrice now takes a symbol, so the USD lookup passes Currency.USD.getSymbol(). getPurchasePriceConverted probably still wants a currency model, which I obtain from getUserSettings().getCurrencyModel(localCurrency.getSymbol()).

Some edge cases need attention. The portfolio picker result used to go through ValuePickerActivity.getSelectedIndex. I now read the KEY_NAME_INDEX extra directly, with a default of 0. A result without the extra would therefore select the first portfolio rather than failing. That is acceptable only because RESULT_OK is checked first and the picker probably always sets the index. Currency.fromSymbol should be checked for what it does with an unknown symbol, since getCurrency2 immediately calls getSymbol() on the result. If getRate can return zero for an unknown main currency, the ICO division would produce infinity, as the old path presumably also could.

Beyond this file, the project needs to confirm that the moved packages and renamed helpers exist with these signatures. It also needs CoinApi in its new form and package-visible fields, such as priceInput, feeLabel and addTransactionButton, that the extracted callbacks touch. Layout and string resources stay as they are.

Tests should pin down several behaviours. The ICO example must still hold: a stored price of 200 at rate 2 with a current rate of 1 shows as 100. Choosing BTC as the display currency while adding a BTC transaction must price it in USD. The right-hand action text must show the selected symbol after a currency change. Each empty or non-positive required field must block submission and hide the progress dialog. The portfolio chosen by index in the picker must be the one applied to the form.